Toast messages across the agent app go through several parallel helpers: ToastUtils2, ToastUtils3, and a plain ToastUtils. Screens pick one more or less at random, and some, like the camera-name dialog and the device settings screen, mix two in the same class. This makes it hard to tell which helper to use and whether toasts behave the same everywhere. Every screen should show its messages through one shared toast helper, with the same wording and the same conditions as today. The transfer apply step should be moved over along with the other screens.

In the transfer apply view, every user-facing message goes through ToastUtils2.showToast. Some calls pass a string resource, such as R.string.transfer_password_checked_failed or the validateInputs messages for an empty old password, name, identity code or reason. Others pass a literal, like "请输入正确的手机号", or a server message from response.getBody().message. None of this logic is wrong. The issue is that the project has grown several toast helpers side by side, and this file is one of many that call a numbered variant.

The cause is history, not behaviour. Other screens use ToastUtils3, and some use both in one class. NameEditDialog calls ToastUtils2 for request failures and ToastUtils3 for "请输入摄像头名称". DHSettingActivity does the same for "数据异常". StockToDeliveredListView2 mixes them as well. Nothing in these call sites needs two helpers. They all just want a short message on screen.

I am routing every call through ToastUtils rather than settling on ToastUtils2 or ToastUtils3 as the survivor. The unnumbered name is the obvious canonical one, and a numbered name invites yet another variant later. I considered keeping the old classes as thin forwarders so call sites could stay untouched. I prefer to change the call sites directly, since the point is that readers see one name. I still need to check whether anything outside these screens calls ToastUtils2 or ToastUtils3 before deciding whether those classes can go.

The main edge case is overloads. This file calls showToast with both an int resource id and a String, so ToastUtils must accept both. If it only had a String version, an int call could fail to compile or, worse, bind to some unrelated overload. I need to look at ToastUtils to confirm both signatures exist and that the int one resolves the resource. I also need to check whether the old helpers did anything extra, such as a different duration, posting to the main thread, or suppressing repeats. The server-response callbacks here probably run off the UI thread depending on ResponseCallback2, so thread handling matters. The String.valueOf wrapper around the message in the code-request callback stays as it is, and so do the empty-message guards.

The other parts of the file stay the same. The phone check in the code request still uses ClickUtil.isValidPhone(phone, false), so it matches validateInputs. The existing-user check still blocks the code only when data is true and EnvironmentConfig.isTestMode is off. The first-failure-wins order in validateInputs, and the focus request on identityCodeInput, are unchanged. Only the import and the class name at each call change. TransferTwoCloseView, NameEditDialog, StockToDeliveredListView2 and DHSettingActivity get the same treatment, dropping a second import where both numbered helpers were used.

A test should pin down that each validation failure in validateInputs still shows its specific resource message and returns false, with only the first failing field reported. It should check that an invalid phone shows "请输入正确的手机号" and makes no request. A failed password check should still show transfer_password_checked_failed, and a non-empty server message should still be shown verbatim, while an empty one shows nothing. Checking that no source file still references ToastUtils2 or ToastUtils3 would guard against the split coming back.